The class at the centre of the experiment pipeline is named ExperimentManager2, and its value type is named JsonValue2. Both numbered names say nothing about what the types do. They read like leftovers and make the code harder to follow. Give both types descriptive names. Update every collaborator, comment and test that refers to them. Behaviour must stay exactly the same, so this is a pure naming cleanup.

ExperimentManager2 is referenced all over the package. It is a field and constructor parameter in callbacks and tasks such as EmptyCallback, DiffCallback, RefreshTask, AutoRefreshTask, StateTask, FetchListener, ConfigListener, ExposureLogger and MetadataCallback. It is a local in UploadNowTask, TestInfoTask and MetadataFlagsTask, where it comes from Apptimize.getExperimentManager(). It also appears in the Javadoc of ResponseHandler and SessionFetchSource. I am renaming it to ExperimentController because it coordinates the fetch, evaluation and publishing pipeline. I am also renaming JsonValue2 to TimestampedValue, since its instances carry a timestamp and LabeledValue is one of them. I am not renaming the getExperimentManager accessor here. That keeps the change to types only, though the mismatched name probably deserves a follow-up.

In this test file, only the setUp return type and the locals in the three tests change. Tests like refreshDownloadsEvaluatesAndPublishesMetadata, which checks that the metadata is fetched with GET, must pass unchanged. That shows the rename altered no behaviour. Compilation is the main check: every reference has to move, including comments. I still need to search the rest of the project for ExperimentManager2 and JsonValue2 in places not covered yet, and also in reflective or string-based lookups that a compiler would not catch.